The shared observable, notifier and vehicle-action helper APIs have been reworked, and the capability-with-actions base class no longer builds against them. Update it so it compiles again and keeps behaving the same: pending requests still turn into filtered, timestamp-sorted actions, observers are still told when the action list changes, and the acknowledged set is still replaced after filtering.

Right now the base class builds its action list by calling a free `vehicleActions(pendingRequests, *capabilityIds, requiresDataRefresh = …, findTheBody = …)` function. It registers its observer with `addObserver(scope = WorkerScope, …)`, pings `vehicleActionsNotifier.notifyObservers()` and reads `acknowledged.value.actions`. The helpers around it have moved on. Action building is now an extension on the pending requests that takes `requiresRefresh` and `bodyBuilder`, and the per-request builder already fills `VehicleAction` with the renamed `capabilityId`, `requestID` and `parameters` fields. The observable's parameter is now `notifyScope`, and the notifier's call is `notifyValueChanged`. I think `Acknowledged` probably exposes its actions through `getActions()` now, which I still need to check. I'll switch each call site to the new form and leave the logic alone, without keeping a local shim for the old names. The `actionFilter` step, the sort by `timestamp`, `setFiltered` against the acknowledged actions and `setAcknowledged` all stay as they are. So does the order inside `vehicleActionsObserver`: `onActionsUpdated`, then the notifier, then `mutableActionsFlow`.

The reordering matters. A request that queues another one produces [B, A], and sorting by timestamp runs after that, so whatever the extension returns only keeps that order among equal timestamps. Other users of the old names, such as subclasses overriding `updateActions`, probably need the same update. A test should feed in pending requests and check three things: filtered, sorted actions come out; observers get notified on WorkerScope; and the acknowledged set is replaced.